When the home page is recreated after the system kills it, the old tab fragments are not handled correctly. The recreation flag is only saved through the persistable-state overload, which normally isn't called, so the stale-tab cleanup never runs. Also, the tab fields keep pointing at removed fragments. Recreation should reliably clear old tabs and rebuild fresh ones.

Right now the "isMainActivityDestroy" flag that checkLive reads on recreation is written only in onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called for activities that opt in to persistent state, so in the usual case the flag never reaches the bundle. checkLive then does not detect recreation, and the restored tab fragments stay alongside the new ones. I'll override the single-argument onSaveInstanceState(Bundle) too and write the same flag there. I'll leave the persistable overload in place, since that path still wants the flag and the cost is low.

When checkLive does run, it removes tab0Fragment through tab3Fragment but leaves the fields pointing at the removed instances. initView then adds new tab fragments in place of them, so it probably checks these fields for null before creating. Without a reset it could reuse detached fragments. I'll null all four fields after the removals. A test should kill and restore the activity and check that each tab has exactly one live fragment.